The login page test does not check where the privacy agreement link in the protocol text leads. If that link broke or pointed somewhere wrong, nothing would catch it. We want a test that taps the 《隐私协议》 link on the login screen and confirms it opens the expected privacy agreement page.

The test currently opens the login page and asserts that the first fragment is MMCUserMobileLoginFragment. It then calls Login.setAccount, taps aliuser_login_btn, and checks the title of the service-and-privacy agreement dialog. It never exercises the protocol TextView, mmc_user_Protocol_tv, whose text probably carries clickable spans for each agreement. The privacy link can therefore regress without any test failing.

I'll read the TextView's text as a Spanned and find "《隐私协议》" with indexOf. I'll step one character in so the lookup lands inside the span and not on its edge. Then I'll take the ClickableSpan at that offset and call onClick with the TextView. Calling the span directly is more reliable than trying to simulate a touch at a pixel position under Robolectric. After the click, the application's shadow should report a next started activity, and its data string must equal the privacy agreement URL. I'll do this before tapping the login button so the started activity isn't confused with anything the dialog flow starts. That also needs imports for Spanned and ClickableSpan.